The article row holder still imports HaEventBuilder and ArticleLauncher from short, bare packages (event, launcher), while sibling view holders are moving to the project's com.galnera component packages. It should open articles through the shared navigator and use the shared tracking builder, so the module resolves consistently.

ArticleViewHolder imports HaEventBuilder from event and ArticleLauncher from launcher. On click it returns early in one case, otherwise it opens the article through ArticleLauncher.openArticle with the context, the article id and a 1. Then it reports only when the extras origin equals 8300. The neighbouring holders are being repointed at com.galnera.component.navigator.ActivityRouter and com.galnera.component.ha.logic.v2.HaEventBuilder. RelatedArticleChildViewHolder already calls ActivityRouter.launchActivity with an id and 1. So I route this call the same way and swap both imports. I keep the argument order and the literal 1, so behaviour should not change.

I still need to confirm that launchActivity takes the same id type as getArticleId, probably a String. I also need to confirm that the v2 HaEventBuilder has the builder methods this holder uses further down. The comment about the 8300 gate stays accurate. A test should check that a click opens the article with type 1, that the event is sent only for origin 8300, and that a row with no origin key still opens but sends nothing.